Tapping quickly on the home feed's comment, options, share or bookmark actions can open the same bottom sheet twice or crash with a fragment "already added" error. The comments sheet in particular can stack several copies on top of each other. Separately, paging data for the feed is bound to the fragment's lifecycle rather than its view's, so it can keep driving an adapter whose view is gone after the fragment returns from the back stack. Each sheet should open exactly once per tap, and feed updates should follow the view's lifetime.

Today the comments path checks `commentBottomSheet.isAdded` but then builds and shows a brand-new `CommentsBottomSheet`. The field it checks is never the instance that gets shown, so the guard never trips and repeated taps stack sheets. The options, share and bookmark paths do check the right instance, but they call `show()` first. `show()` only schedules a fragment transaction, so `isAdded` stays false until that transaction runs. A second tap in that window passes the guard and adds the same fragment again, which throws. Those paths also call `showBottomSheetDialog(...)` only after `show()`, so the sheet's data is handed over after it has begun attaching.

I will guard the comments sheet by looking it up in `childFragmentManager` by its tag, "CommentsBottomSheet", since a fresh instance is created each time. For all four sheets I will switch to `showNow()`, which commits right away, so `isAdded` or the tag lookup reflects the new sheet before the next tap is handled. For the three reused sheets I will call `showBottomSheetDialog` before showing, so their data is probably in place before the view is built. I still need to check that `showBottomSheetDialog` does not touch views or need the fragment to be attached. I also need to check that none of these handlers can run while the fragment manager is already running a transaction or has saved state, because `showNow` can fail there.

For paging, the collector already runs in `viewLifecycleOwner.lifecycleScope`. So I will pass `viewLifecycleOwner.lifecycle` to `submitData` as well, which ties the adapter's paging to the view.

Tests should check that a fast double tap on each action shows exactly one sheet and does not crash. They should also check that the feed loads again after the fragment's view is destroyed and recreated.